On a multiple choice question, the chosen answers only reach the listener once exactly as many options are ticked as the question has answers. If a user ticks more (say A, C and D against a two-answer key), or later takes picks back, the recorded answer is stale, so grading is wrong. Every pick should report what is actually ticked, including nothing.

Right now QbankSelectLayout stores titleAnswerCount from setOptions. After each pick it hands the answers to the listener only when the question is single, when titleAnswerCount is 0 or less, or when answers.size() equals titleAnswerCount. For a multiple question with a positive count, any state with more or fewer ticks than the count is never reported, so the last reported set stays in place. Ticking A and C and then D leaves "AC" recorded, and that gets graded correct. Unticking back to nothing also reports nothing. I could try to patch the comparison, for example with at-least instead of equals, but that still drops the case where picks are taken back. The simplest honest rule is to report on every pick whenever a listener is set, including an empty list. That makes the titleAnswerCount field unused, so I drop it. setOptions probably keeps the parameter so callers don't change. The class comment needs rewriting to match.

For the test, the answer report should grade a multiple question ticked A, C, D against key AC as wrong with 0 of 2 points, "第2题 答错 0/2分". Listeners that relied on getting exactly one final call probably need a look, since they now receive partial and empty sets too.